The model classes, Location among them, do their null-argument and equality checks through helpers in the keyboard library package: Preconditions, and a DefaultConstructorMarker defined there. Core model code should not depend on an unrelated keyboard package for these basics. Switch to the standard Kotlin runtime equivalents so the dependency is clear and the behaviour stays the same.

Location currently imports Preconditions and DefaultConstructorMarker from com.bosch.myspin.keyboardlib. It calls Preconditions.checkNotNull on the Parcel in both LocationCreator.createFromParcel and writeToParcel. Those helpers probably mirror kotlin.jvm.internal.Intrinsics and the Kotlin DefaultConstructorMarker, so the clean fix is to import the kotlin.jvm.internal versions. I don't want to patch each class to keep using the keyboard copies. Call sites keep the same argument name strings, so the parcel read and write order and the messages for null arguments should not change. Whether the two checkNotNull variants throw the same exception type still needs a look.

The same swap has to happen across other classes too: WayPoint, RouteTrace, Interval, RoutePurpose, NavigationStepParser and Converter2. In Converter2 the unclearly named CollectionsKt.Q call becomes the ordinary toSet. Once no callers are left, the keyboardlib Preconditions can probably go. A test should round-trip a Location through a Parcel and check that a null Parcel still fails on the check.